The tab indicator width tweak for TabLayout only works when the private field "mTabStrip" can be reached by reflection. On TabLayout versions where that field is missing or renamed, the call silently does nothing. It should still adjust the tabs by using the layout's own strip.

Right now setTabIndicatorWidth looks up the private "mTabStrip" field on the TabLayout class. Only when that field is non-null does it read the LinearLayout and walk its children, zeroing padding and setting margins from leftDip. If the lookup fails, tabStrip stays null and the whole adjustment is skipped, with exceptions swallowed. The reason is that the code depends on an internal field name, which probably differs between TabLayout versions. The tab strip is still the TabLayout's first child, though, so when the field is unavailable I can fall back to getChildAt(0), provided it is a LinearLayout.

I don't want to guess a second field name. The child lookup doesn't depend on internal naming. The instanceof check also covers the case where there are no children, because null fails it. After that, layout may still be null, so I move the child loop under a separate "layout != null" guard instead of keeping it nested inside the reflection branch. The Javadoc needs to describe the fallback too. A test should check that margins and padding get applied when the field is missing but the first child is a LinearLayout, and that nothing happens when it is not.